The order-reload helper this error-notification handler calls is being folded into the entity saver's consolidated entity-access API. Both order-opening actions still need to reload the order and then send guests to the guest order list and other roles to the order screen.

Today, when the action is one of the two order-opening cases (including case 10) and the serializable extra is an Order, the handler passes it to EditableEntitySaver.reloadThroughServer. A guest is then sent to OrderListGuestFragmentActivity with the reloaded order's guid, and other roles go to the order screen. A non-Order or null extra does nothing. The saver's API is being cleaned up across the project. The getById and getById3 variants collapse into one lookup, and the ensureLoaded and prepare calls become one caching call. This handler should call the single reload entry point instead of keeping its own differently named path. I'm not adding a local wrapper, because that would reintroduce the split naming the cleanup removes.

Both branches need the same edit, since they repeat the same logic. I still need to check whether the consolidated reload can return null, because reloadedOrder.guid is read without a guard. It is probably also worth confirming that it refreshes the order the same way the old call did. A test should check that a guest with an Order extra lands on the guest list with the reloaded guid, that a non-guest gets the order screen, and that a non-Order extra triggers no navigation.